When an app search returns a non-null but empty activity result list, the search callback crashes with an index-out-of-bounds error. An empty result should behave like a missing list: no keyword content is passed on, and the app keeps running.

In the branch that handles APIDataAppSearch, the callback reads getResultList3() and takes element 0 whenever the list is non-null. It then posts that item's content, or null, to keywordSelection. A null list is already handled, and the comment says ItemClickHandler ignores a null value. An empty list, though, reaches get(0) and throws. A search with no activity matches is a normal outcome, so this path is probably easy to hit.

The smallest fix is to treat an empty list the same as a null one, so appSearchActivityItem becomes null and null is posted. That reuses the path downstream code already tolerates. I prefer this to catching the exception or skipping setValue, because those would change what observers see. Tests should cover three cases: a null list, an empty list, and a list with items. The first two should post null without throwing, and the third should post the first item's content.